The certificate "to audit" list fragment, like several sibling list fragments, uses a notification callback type and an adapter refresh call whose names are unclear, so it is hard to tell what they do. They should use the standard, readable RxJava and adapter names, with no change in behaviour, so the code can be maintained with confidence.

In initListener, CertificatesApplyToAuditFragment subscribes to PrivateAffairsAbroadNotifyBean events through an anonymous bxn whose call method refreshes the list when the status is 1, 2 or 3. After updating the list and tvNoData's visibility, it redraws through adapter.c(). Both names are unclear. The shape of bxn, a generic type with a single call(T), matches RxJava 1's rx.functions.Action1. The call that follows a data update is probably the adapter's notifyDataSetChanged. I plan to use those standard names directly rather than keep or wrap the unclear ones. The same swap is needed in the sibling fragments, including the ones that use a Consumer with call(Object), so the pattern is the same everywhere.

I still need to check two things. The Observable returned by EventBusHelper.toObservable must accept an Action1 in subscribe, and the adapter class must expose notifyDataSetChanged. The bxf import stays. A test should post a notify bean with status 1, 2 or 3 and confirm the list refreshes. It should also confirm that a data update still redraws the rows and sets tvNoData correctly for empty and non-empty results.